The route table class in the router's common package is named `i`. Every generated table, test and caller has to spell it that way, and nothing in the name says what the type is. Give it a descriptive public name that callers and generated route tables can use directly. Keep routing behaviour unchanged.

RouterRoot holds its table as a field of type `i`, builds it with `new i(defaultScheme, defaultHost)` and returns `i` from `getRouteTable()`. That class extends UriAnnotationHandler, loads the IUriAnnotationInit tables on first use, and maps scheme://host plus path to a handler. Because the name clashes with `com.sankuai.waimai.router.core.i`, the interceptor list in the same file already needs the fully qualified interceptor type. I'm renaming the class to RouteTable. It keeps its constructor and methods, so RouterRoot only needs its field, constructor call and getter type updated. I won't add a wrapper or subclass, since that would leave two names for one table.

The rename reaches every place that names the type. That includes the `init(RouteTable)` default method in IUriAnnotationInit, which still forwards to the UriAnnotationHandler overload for older tables. It also covers each generated UriRouter_RouterUri_* class and tests such as RouterTest, ShareRouteTest and OlderRouteTablesTest. Any remaining reference to `common.i` probably still needs a search. I'll also give the private `d_2Interceptor` helper a readable name. The existing tests should keep passing. They pin down that tables of both the current and older form still register their routes, and that non-exported routes still get the not-exported interceptor.